The feed can carry a source-picking row: a grid of sources with a button. Today the app reads none of it. The sources, the row's server id and its statistics event names are dropped, and without a "button_text" the row has no button style at all.

Users should see the offered sources, pick or unpick them, and press the button to apply their picks. That should tell the rest of the app the iceboarding finished, saying whether anything was picked, and reload the feed. Showing the row should be reported under the server's event name with the row's id and its source keys.

Right now the card parser in CardContext reads the usual fields for an item: the less and block texts, the helper hint, and a button style, but the button style only when "button_text" is present. It never reads an item id, a "sources" array or an "events" object. So a grid row arrives with no sources, nothing to report its showing under, and often no button style. The class also has nothing to carry the user's picks back, and Settings only answers isDomainClickEnabled. The only tracking there is trackShown, which logs a fixed "card"/"shown" pair with the title. That can't carry a server-chosen event name, the row's id, or the list of keys it showed.

In the parser I'll read "id" into the item. For each entry of "sources" I'll build a SourceItem: "key" becomes both key and id, the title falls back to the key, and "selected" and "delay" are read too. A delay above zero turns on the delayed animation. These go into cardData.sources, and item.sourceItems points at the same list. Every name/value pair of "events" goes into cardData.eventNames. A row without "sources" leaves sourceItems null, so the views probably need to handle that. For ICEBOARD_GRID I'll always build the button style, because the footer reads it. An empty text then simply means no button, rather than a missing style the footer would trip over.

For reporting I'll add a Statistics object on CardContext with report(eventName, id, values). It writes to IceboardHost.logEvent and to the feed's own log. I'm making it an inner, non-static class because it needs the context's log. Settings gets a statisticsEnabled switch, on by default, so callers can check isEnabled before reporting. Where the grid actually calls report on show is in the view code, which I still need to wire up and look over.

The button goes through a new applySources(picks) method that takes a map from topic to picked. It counts the page as updated only if some value is TRUE. It logs the picks, broadcasts ACTION_ICEBOARDING_FINISHED with EXTRA_PAGE_UPDATED, limited to our own package, and calls load(). Grouping the "topic:name" keys into topics belongs to the footer's selection code, probably, not here. Single picks are handled in IceboardHost.selectSource, which updates the listeners and the item and sends its own broadcast.

A test should serve a grid with two sources and check the tile titles. It should check the event log holds the show event with the row id and the JSON array of keys. Tapping a tile should show its pick mark and send the selected broadcast with the key. Tapping the button should send the finished broadcast with EXTRA_PAGE_UPDATED true and log the per-topic map.